The mosaic flood-fill game's board type is being unified into MosaicState. Callers such as MosaicPuzzle, PuzzleLevels and the Issue21 games test still use the board operations as fill, regionAt and isOutOfFills. MosaicState has to answer to those names so these callers compile and keep behaving the same.

MosaicState already has the operations: withCell(n, n2) returns a copy with the cell changed, appends to the trail and updates moves. connectedCells(n) gives the indices of a cell's area. isFailed() is true when the grid is unsolved and moves has reached limit. The drawer and tap handler now use MosaicState directly through withCell, connectedCells, cells, rows and columns. MosaicPuzzle, PuzzleLevels and the test still call fill, regionAt and isOutOfFills. Renaming every caller is possible, but those classes still need a check, and thin delegates keep each call site untouched and the behaviour identical. So I add three final one-line forwarders, with no logic of their own.

A test should pin down that fill matches withCell, that regionAt matches connectedCells, and that isOutOfFills tracks isFailed. The existing test wastes fills until isOutOfFills, which only works if fill actually counts moves. A solved board must never report out of fills.